The course classify screen has no test for what happens when a semester banner is shown but the category list comes back empty. In that state, tapping the banner should still open the course chooser for that banner's semester. I want a regression test that pins this down so the banner keeps working in the empty state and does not silently break there.

The existing grid test only covers the happy path, where categories load and the grid shows two children. Nothing checks the banner when the category request returns an empty list and the loading layout switches to its empty state. That is the case most likely to regress. An empty-state view could sit over the banner, or the click wiring could be tied to category loading, and a user would then see a banner that does nothing. I'm not changing production code here. I'm adding a test in this class, next to the grid test, that reuses the same TestServer stubs and UiTests helpers.

The test stubs the semesterList endpoint with a single semester whose id is 9, and stubs getAllCategory with an empty array. It launches CourseClassifyActivity with isGuide set to false. It then idles until two things are true: iv_banner_cover exists, and the LoadingLayout status is EMPTY. Waiting on both avoids racing the two requests, so the click happens only once the empty state has actually been reached. Finally it clicks the banner and uses MineTestSupport.nextStarted to assert that the next started activity is CourseChooseActivity with an int extra "id" of 9. That ties the click to the specific semester, not just to any navigation. The test needs imports for CourseChooseActivity and LoadingLayout.